The serializer for UserShippingInfo holds its nullable members in locals with opaque names such as obj0 and obj1. That makes the null-omission logic for carrier and region harder to read and review than it needs to be. The locals should carry the names of the fields they hold, and the JSON output must stay exactly the same.

In serialize, the mapper reads the object's carrier into obj0 and its region into obj1. For each one, if it is non-null, it writes the matching field name and hands the value to COM_SENDO_MODEL_CARRIER__JSONOBJECTMAPPER or COM_SENDO_MODEL_REGION__JSONOBJECTMAPPER with writeStartAndEnd true. The numbered names tell a reader nothing about which value is which. The comment about omitting nulls so that a parsed copy gets the default empty object sits right next to obj0, so it reads awkwardly.

I'll rename the locals to carrier and region. A local name can't clash with the field names, because the fields are always reached through `object`. The types, null checks, field-name strings, delegate mappers and order of writes all stay as they are, and the comment stays where it is. This is a pure rename, so output should be byte-identical. A round-trip test that serializes an instance with both members set, one null, and both null should give the same JSON as before, with null members left out. Other mappers probably use the same numbered style and may be worth tidying separately.